In the folder list, a folder whose background image fails keeps its loading icon spinning for good. This happens when Glide throws while loading the picture, and also when fetching the image list for a folder without an image ID errors out. In both cases the error is only logged.

There is also a problem with recycled rows. A row can later be filled by an image list that was still arriving for the folder it showed before.

Failures should end the loading indicator exactly as a successful load does, just with no image. Each row should only ever show results for the folder it currently holds.

Right now onBindViewHolder starts the loading icon's rotation through AnimationHelper.startRotation with folder.getAnimatorSetRotate() before any load begins. The Glide listener's onException only logs "Glide Exeption" and returns false, so the icon stays visible and the animator set keeps running. The same happens in the branch where folder.hasImageID() is false: markdownSource.fetchImages() is subscribed on io and observed on the main thread, and its error callback just calls printError. A failed list therefore leaves the row spinning forever.

I want both failure paths to mirror what success does. They should set holder.loadingIcon to INVISIBLE and end folder.getAnimatorSetRotate(), while keeping the existing logging.

The recycling issue is separate. A holder can be bound to a new folder while the previous fetchImages call is still in flight, and setFolderImage would then paint the old folder's result into the reused views. Checking the folder identity on arrival is one option. Keeping the Subscription on the FolderViewHolder and unsubscribing it at the start of each bind is simpler and also stops the stale work from being delivered at all. I'll do that after startRotation and before choosing a branch. On the hasImageID path the stored subscription is simply left unsubscribed and not replaced. Unsubscribing an already finished subscription is harmless.

Glide requests on a reused target are probably cancelled by Glide itself, so I don't need anything extra there. That is worth confirming, though. A test should check that after a fetchImages error or a Glide exception, the loading icon is invisible and the rotation set is no longer running. It should also check that rebinding a holder prevents the earlier folder's list from reaching setFolderImage.